In the chat screen, the MessageManager methods that queue outgoing media have names that do not say what they do. Voice messages, after recording finishes, are queued through a method called as though it were a retry path. Picked or captured images are queued through a generic "send task" method. Anyone reading the chat screen code will assume the wrong behaviour. The goal is for each call site to say plainly which kind of media upload it starts: an image upload or an audio upload. Behaviour should not change.

Right now the handler in MessageActivity reacts to a `msg.what == 10` message, which its comment marks as "录音完成: 先上传再发送" (recording done: upload first, then send). It passes the voice MessageEntity to `enqueueRetryTask`. The three image paths fill in `saveDir` and `expand` and then call `enqueueSendTask`. Nothing in the voice path is a retry, so the "retry" name is plainly wrong. "Send task" hides that images need an upload step before the send. The comment on the image path still talks about "the send queue", so it may need rewording along with this.

I am renaming the two methods in MessageManager to `enqueueImageUpload` and `enqueueAudioUpload`. I am not adding new wrappers and leaving the old names in place. Keeping both would leave the misleading entry points around for new callers. Both methods start by resolving a null `sessionEntity` from `ChatDbManager` through the message's session id. Their bodies keep the same parameters, so callers here need only the new names.

Before I finish, I should search the project for any other callers of `enqueueSendTask` or `enqueueRetryTask`, for example a real retry flow in another screen or the service layer. That code also needs updating, or it will stop compiling. Since this is only a rename, a test should check two things. A finished recording should still go through the audio path, and each of the three image-selection paths should still queue the message and add it to the adapter as before.